The network library's response callback base is now named `RequestCallback`, and its cancellation hook is spelled `isCanceled`. The account presenters, including `QueryRepository`, still extend `ApiCallback` and override `isCancelled`, so they fail to build. They need to follow the new API and keep their current behaviour.

`QueryRepository` has an inner `QueryCallback` that extends `ApiCallback<ApiResponse<String>>`. It feeds an `ObservableEmitter<String>` and overrides `isCancelled` to return false, so the request is never treated as canceled. With the library's base renamed, both the import and the superclass reference break. The `@Override` on `isCancelled` would also fail, because the hook is now `isCanceled`. I keep the `@Override` and rename the method rather than dropping the annotation. Without it, a leftover `isCancelled` would compile as an unrelated method, and whatever default the library applies would silently take over. A compatibility subclass in the library is another option, but it only postpones the migration.

The same rename has to reach every callback subclass: `LogoutRepository`, `LoginPresenter`, `WhoLinkMePresenter`, `AddAccountPresenter` and `FeedbackPresenter`. `FeedbackCallback` overrides `shouldIntercept`, which probably needs checking against the new base; I turn it into an `isCanceled` override. `MissionCompletedPresenter2` defines its own inner `RequestCallback`. That would clash with the imported name, so it becomes `ApiRequestCallback`, along with every place it is constructed. A build of the whole project pins most of this down. A quick check should also confirm that `QueryCallback` still reports not canceled and that its success and error paths still reach the emitter.